The sticker pack details screen reads as if it deals with email addresses and app installation, but it does neither. The pack identifier is passed around under the name `emailId`. The two flags that decide which WhatsApp to target are named as if they report whether each app is installed, when they actually hold whitelist results. Comments have to warn readers about this, and the add-to-WhatsApp flow is easy to misread or break. I want the names to say what the values are, so the logic can be followed without caveats. Behaviour must stay exactly the same.

Today `addStickerPack` takes a pack identifier and a name. It first checks that at least one of the consumer or business WhatsApp apps is installed and shows "You don't have WhatsApp apps" if neither is. It then asks `WhitelistCheck` whether the pack is whitelisted in each app. If it is whitelisted in one app only, it targets the other app's package through `launchWhatsAppPackage`. If it is whitelisted in neither, it goes through `launchChooser`. If it is whitelisted in both, nothing happens. Both launch paths build their intent in `createWhatsAppIntent`, which puts the identifier under `EXTRA_STICKER_PACK_ID` together with the provider authority and the pack name.

The trouble is only in naming. The identifier parameter is called `emailId` in all four methods, so there is a Javadoc on `createWhatsAppIntent` explaining that it really carries the pack identifier. The whitelist results are stored in `isWhatsappPackageInstalled` and `isWhatsappBusinessPackageInstalled`. That reads as an installation check and clashes with the real installation check a few lines above. The method's doc comment opens with "Despite their names…" to excuse this. The caught exception is called `e2` for no clear reason. None of these names affects what runs, but each one invites a wrong edit. Someone could "fix" the flags to call the install checks, or pass an email where the identifier belongs.

I am going to rename rather than add more explanation. Comments that apologise for names go stale, and the names themselves are cheap to fix because everything involved is private or protected in this activity. I will use `identifier` for the parameter, which matches the name `StickerDetailsActivity` already uses for the same value. The flags become `whitelistedInWhatsApp` and `whitelistedInBusiness`. The catch variable becomes `e`. After that the explanatory Javadoc on `createWhatsAppIntent` and the "Despite their names" sentence are no longer needed. I will keep the rest of the doc comment, which describes the one-app, neither and both cases and the toast on exceptions, because it describes behaviour and not naming.

`StickerDetailsActivity` has a sibling add flow whose flags are called `whatsAppInstalled` and `businessInstalled` for the same whitelist results. It gets the same `whitelistedInWhatsApp` and `whitelistedInBusiness` names so the two screens read alike. While I'm at it, a few other files also get plain parameter names. These are the content provider's `query`, `update` and `delete`, the share and copy helpers in `LoveHeartShowStickerActivity`, and the error listener and task constructor in `HgtbMainActivity`. `addStickerPack` is protected, so I still need to check whether any subclass or caller depends on the parameter name. In Java that should not matter, but it is worth a look.

I am deliberately not touching the control flow. The order of the branches, the package each case targets, request code 200, the authority string and the toast text all stay as they are. Whether the "whitelisted in both" case should do something visible is a separate question and should not be mixed into a pure rename. I have to be careful that each renamed flag replaces its old counterpart in the right place, especially in the negated checks. Swapping them would silently send users to the wrong app.

A test should fix the branching so that the rename cannot have changed it. With only consumer whitelisted, the intent targets the business package. With only business whitelisted, it targets the consumer package. With neither, the chooser path runs. With both, nothing is launched. When no WhatsApp is installed, or when a check throws, the toast appears. The test should also confirm that the value passed in reaches `EXTRA_STICKER_PACK_ID` unchanged.